After a dish is deleted on the server, the adapter drops the matching entry from its local list. That lookup hand-rolls a null-safe string comparison and keeps an extra list variable. The same behaviour should be expressed more plainly so the removal path is easier to read and maintain.

In myResponse the adapter walks getData() and looks for the first Level1Item whose dishes_id equals the deleted id. It compares with an inline ternary that treats null as a special case, calls remove(i), and breaks. It then shows the server message with RxToast.info. The logic is right but noisy. The null handling is exactly what Android's TextUtils.equals already does, so I'll use that and fold the type check and the id match into one condition. Because the loop breaks right after remove(i), index shifting is no concern. Reading getData() directly instead of holding a local copy is fine, since I expect it returns the adapter's live list.

The behaviour must not change. Only the first matching Level1Item is removed. Entities that are not Level1Item are skipped. Two null ids still count as a match, as they did before. The toast still fires whether or not a match is found. A test should pin these cases: a matching id, a null id on both sides, no match, and two items with the same id where only the first goes.